When the generator splits plausi code into segment classes (for example with small max_apg / max_mapping limits), the writer for an old segment is handed back to the context under the wrong file name. It is destroyed under the name of the segment that replaces it, not its own. Any context that tracks or post-processes files by name mishandles them. Each segment's writer should be destroyed under the file name it was created with, and a test should guard this.

In both MappingsCodeGenerator and ClassificationCodeGenerator, when a new segment starts, the code fetches the next class name and sets currentFilename to className + ".java" right away. Only later does it call closeCurrentSegmentIfNecessary, after writing the call into the previous output. That close probably passes currentFilename to context.destroyWriter together with the old writer, so the old writer goes back under the new segment's name. The fix in both generators is to assign currentFilename only after the old segment is closed and just before context.createWriter is called. The ordering comments already in these methods ("the old segment is closed after its call to the new one has been written") stay true. Another option is to carry the old name in a local variable, but moving the assignment keeps one source of truth and matches the order in which things happen.

For the test, I will subclass DefaultCodegenContext and override createWriter to record each writer's file name in an IdentityHashMap, keyed by identity because writers may not define equals. I will override destroyWriter to log "created-name -> destroyed-name". With max_apg: 1 and max_mapping: 1 on the example input, I expect at least ten segments. The test asserts that each Plausi_Beispiel_SegmentN.java for N from 1 to 10 appears destroyed under its own name.